Several Compose screens import Coil's image composables under local aliases, such as NetworkImage and rememberImagePainter here, and RemoteImage in the channels panel, where Playback is also imported as ChannelsViewModel. Readers cannot easily tell which library calls these are, and the same API carries different names in different files. Each file should use the real library and model names, with no change in behaviour.

This file imports coil.compose.AsyncImage as NetworkImage and rememberAsyncImagePainter as rememberImagePainter. It then uses NetworkImage for the 42dp live-channel icon and rememberImagePainter for the stream icon and cover images, which are full width, 250dp tall and cropped. The rememberImagePainter alias is misleading in particular, because it copies the name of an older Coil function and suggests that older API is in use. The channels panel has the same problem: it aliases AsyncImage to RemoteImage and imports Playback as ChannelsViewModel, although the type is a model, not a ViewModel. I want to drop the aliases and call AsyncImage, rememberAsyncImagePainter and Playback by their real names in every file.

Keeping the aliases and only making them the same in every file would still hide the library behind names that aren't its own. Removing them is simpler. The arguments, modifiers and contentScale at each call site stay as they are, so rendering should not change. One thing to check is that no other symbol named AsyncImage or Playback is already imported in these files, or the names would clash. I also need to search the rest of the project for the old aliases. No behaviour test is needed; a successful compile, with the screens rendering as before, is the check.